Some helper classes in the base library have opaque, generated-looking names, such as ViewBindingExtsKtViewBindings1 and TouchHelperBindTouch1. These names say nothing about what the class does, which makes the code and its tests hard to read and search. They should get descriptive names, and every caller should keep compiling.

The class that reflectively calls a binding's static inflate(LayoutInflater) and sets the binding root as the activity's content view is called ViewBindingExtsKtViewBindings1. That name says nothing about the job. The touch adapter that drops the PointF and forwards only the boolean has the same problem. I am renaming them to ActivityBindingInflater and BooleanTouchCallback. Their constructors, their function-type supertypes and their behaviour stay as they are. Keeping the behaviour makes this a pure rename, so no logic should move.

In this test file, BaseLibTest imports and constructs the inflater directly. Both the import and the call site in viewBindingsInflateTheBindingAsContent have to switch to the new name. The existing assertions still pin the behaviour: the result is an EmptyBinding, and its root is the first child of android.R.id.content. I still need to search the project for other references to either old name, including any callers of the touch adapter, because they will break at compile time.